Across the view classes, AQuery calls are cluttered with casts such as ((AQuery) aq.id(...)).text(...) and ((AQuery) aq.id(...)).image(...). These casts add nothing, because the chained calls already return AQuery. They make the binding code in PromotionView and its sibling views hard to read and maintain. The wanted outcome is the plain chained style, with rendering behaviour unchanged.

In PromotionView, each AQuery call is wrapped in an explicit cast. This covers the profile image callback, the news image with its progress bar, the caption, and the profile name. The id(...) and progress(...) calls probably already return the AQuery type, so the casts do nothing at compile time or at run time. I plan to drop them and keep the calls chained directly. The caption logic stays exactly as it is. A caption of "." or an empty event_desc still hides caption_id, and the surrounding NullPointerException catch also stays.

The same pattern shows up in BravivexCore, VenueOption, MoreDetailProfile and UserProfile, so I'll clean those up in the same pass. In BravivexCore there is a doubly nested cast on the news image. I'll collapse that to a single cast rather than reason about it further in this change. The one real risk is a call whose return type really is a generic base class, where removing the cast would break compilation. The compiler will catch that. A visual check that images, captions and names still bind should be enough, since there is no behaviour change to test.